The intro screen's fields and local variables have names that say nothing: the slide angle is called `thing`, the mode flag is `hM`, and the aspect-ratio locals are `scMath`, `originalScale` and `scpMath`. Anyone reading or changing the intro animation has to work out from the math what each one means. The names should describe what each value is, so the screen is easier to maintain. The animation, fade and rendering must behave exactly as they do now.

`LibraryIntro` keeps a float that `update` raises by 5 each time `timer.hasTimeElapsed(16, true)` fires while it is at most 90. `render` feeds that float through `Math.toRadians` and `Math.sin` to place the "SJEngine" text vertically, so it is an angle in degrees, yet it is called `thing`. The constructor stores the `hMode` parameter in a field called `hM`. It also computes the width/height ratio, 4/3 as a reference, and a scale factor that is ten times their difference, or 1 if that is negative. Those locals are called `scMath`, `originalScale` and `scpMath`, and none of those names says "ratio" or "scale" correctly.

This is purely a rename. I rename `thing` to `angle` and `hM` to `hMode`, matching the parameter, so the assignment becomes `this.hMode = hMode`. The locals become `aspectRatio`, `originalRatio` and `scale`. I keep every expression and constant as it is: the `<= 90` check, the step of 5, the `* 10f` and the `< 0 ? 1` fallback. The computed scale is still never used after the constructor. I leave that alone rather than mix a behaviour question into a naming cleanup.

The fields are private, so nothing outside the class should reference them, though it is worth a quick search to confirm. There is nothing new to test. The intro should look identical, with the text sliding to about mid-height and the screen fading to black on the same timing. A compile plus a visual check of the intro is enough.